The fragments that host the content SDK widget call the SDK initializer under different method names and implement differently named failure callbacks, so they do not share one callback contract. Both should use the same initializer entry point and the same success and failure callbacks, so that failures are actually delivered and handled the same way.

Right now BaseNewsFullScreenFragment calls ContentSdkInitializer.getInstance().start(...) in onCreateView. It calls it again in its retry path after resetting loadResult to null, so that a second call while the SDK is still pending does not start another load. Its failure override is onError(code, msg), which stores errorCode and sets loadResult to false so that a 404 is never retried. TTBaseFragment does the same job through register(...), onDataReady and onError2. Both fragments are moving to one entry point, init(...), and a single onSuccess/onFailure pair. Whichever failure method the initializer actually invokes, the other fragment's override would be dead.

I could keep start and register as aliases on the initializer, but that keeps the naming drift alive. I would rather rename both call sites and the override, and let @Override catch any mismatch when it compiles. The bodies stay as they are, so the 404 guard and the pending-null guard keep their behaviour. I still need to check that ContentSdkInitializer exposes init and calls onFailure, and that no other implementer of the callback is left behind. A test should cover three cases. A 404 failure sets errorCode and loadResult to false and does not call init again. A success builds the widget. Repeated visibility while a load is pending triggers only one init.